The update dialog's view model handles its events inline: storing the version, skipping the update, and opening the download link. Other screens already route such handling through shared dispatcher consumers. The dialog should follow that convention while behaving exactly as it does now.

Today `versionEvent` emits the version on `appVersion` and then calls `showPrompt`. The non-forced skip path emits `cancelDialogEvent` and posts "SKIP_UPDATE" with a null payload on `results`. `downloadLayoutEvent` takes `appVersion`'s `extraLink`, or `FALLBACK_LINK` when that is missing, emits it on `extraLinkSubject` and opens it. I am moving each of these bodies into the shared dispatchers, keyed by kind and handed this view model, the same way related screens already do. The version goes through `ActionDispatcher` kind 3, and the skip through `ActionDispatcher3` kind 1. The link choice and emit go through `CallbackDispatcher2` kind 1. Those cases need checking, or writing, so that they do exactly the removed work.

`openLink` stays here, so after dispatching I read `extraLinkSubject.current()` and open the link only if it is non-null. That depends on `extraLinkSubject` holding its last value. If it is a one-shot event subject, nothing would open, so I need to confirm its type. The forced-update branch, which emits `finishEvent`, and the `showPrompt` call stay as they are. Tests should pin down four things: the version is stored, the skip cancels the dialog and posts "SKIP_UPDATE", the download opens the version's link, and a missing link opens `FALLBACK_LINK`.